The pending-change helpers on EntityManagerChangeCount can misbehave when several threads use them at once. Checking for changes, describing them (simple or detailed) and clearing them all read or reset the shared per-manager change lists with no coordination. A description can then throw partway through, or return an inconsistent picture, if another thread changes or clears the list. These static helpers need to behave correctly under concurrent use.

The class keeps a static map, cChangedEntities, from each EntityManager to a List<Object> of changed entities. hasPendingChanges looks up that list and checks its size. describePendingChangesSimple and describePendingChangesDetailed copy the list into a new ArrayList before sorting or walking it. A comment in the simple version already notes that this copy throws when the list is modified during the copy. clearPendingChanges resets the manager's entry. None of these static methods is synchronized, so a concurrent record or clear can break an in-flight copy or a size check. The fix I want is to make these methods static synchronized so they share the class monitor. A lock per list, or a concurrent collection, would mean reworking how entries are created and mutated elsewhere in the class. The class-level lock is the smallest change that makes the copy safe.

The catch is that this only helps if every method that adds to or creates map entries also locks on the class. I still need to check the recording and lookup methods, because an unsynchronized writer would defeat all of this. The no-argument overloads that fetch a manager and delegate get the lock through the methods they call. The methods call each other on the same lock, and Java monitors are reentrant, so that is fine. A test should run one thread recording changes while another repeatedly describes and clears them, and assert that no ConcurrentModificationException occurs.